ActionModel4 and its sibling serializable models call helpers with unclear names: kotlin.a.a for lazy child serializers, v0o.G for the missing-field error, and njn.m for null-safe equality. Readers can't tell what these do, and they don't match the standard Kotlin runtime and kotlinx.serialization entry points. Behaviour must stay the same, including lazy PUBLICATION-mode serializers and required-field checks.

In ActionModel4 there are three opaque calls. childSerializers builds its first slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider183(5)). The deserialization constructor calls v0o.G(seenFields, 3, descriptor) when either required bit is missing and then throws null. equals compares payload through njn.m. Judging by the arguments and the call sites, these are the standard lazy factory, the plugin's missing-field exception helper and Kotlin's null-safe equality. I map them to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add imports for the last two. I call the named runtime functions directly rather than writing a local helper, so the class reads like ordinary compiled Kotlin output.

The other models have the same shape, some with their own helper classes such as SerializationErrors and CommonUiUtils. They get the same treatment so every model uses one vocabulary. Where a serializer singleton appears as instance, I switch it to INSTANCE, and that field name still needs a check in those serializer classes. The 3 != (seenFields & 0x3) check, the trailing throw null and the enum identity comparison on type stay as they are. A test should pin three things. Deserializing with only one field seen throws MissingFieldException. equals treats equal payloads, including two nulls, as equal and distinct ones as unequal. The first childSerializers entry resolves to the same instance on repeated access.